The whip item's tooltip checks for Iron's Spellbooks using a hard-coded mod id string, and the file uses fully qualified class names in a couple of places. The check should use the project's shared mod id constant so the id lives in one place, and the code should read consistently with the rest of the file.

Right now the tooltip code in WhipItem calls net.neoforged.fml.ModList.get().isLoaded("irons_spellbooks") with a literal id to decide whether to show the Arcane Anvil imbuing line. If the id is ever mistyped or changed, this tooltip would quietly stop matching whatever other integration code checks. WhipMod probably already exposes IRONS_SPELLBOOKS_MODID, so I'll reference that instead and import ModList rather than spelling out its package inline. playWhipSound also takes a fully qualified net.minecraft.world.entity.LivingEntity parameter; LivingEntity is probably already imported elsewhere in the file, so the short name works and matches the surrounding style.

None of this changes behaviour: the same condition gates the same purple tooltip line, and playWhipSound still plays WHIP_CRACK for everyone nearby. I still need to confirm the constant's value is exactly "irons_spellbooks" and that nothing else imports a different ModList. A quick check is enough: with Iron's Spellbooks present the imbuing line appears, and without it the line is absent.